The proxy receiver finishes the pending broadcast result at the wrong moment. It can finish early, before the broadcast has been forwarded, and it never finishes when forwarding throws. The result should be finished exactly once, after forwarding ends, whether it succeeds or fails, so the system does not hold the broadcast open.

Right now `pendingResult.finish()` is called inside an earlier conditional block that only does counter arithmetic. Execution then appears to continue to `forwardBroadcast(context, intentC, pendingResult)`, so on that path the result is probably finished before the forward even runs, and `forwardBroadcast` is handed an already-finished result. On the other path nothing finishes the result at all. If `forwardBroadcast` throws, the result leaks and the broadcast stays pending until the system gives up on it.

I'll drop the early finish and wrap the forward call in try/finally. The finally block calls `finish()` when `pendingResult` is non-null, since the result can be null if the receiver was not made asynchronous. That gives a single finish point that runs after forwarding on every exit. I still need to check whether `forwardBroadcast` finishes the result itself, because that would now cause a double finish. A test should cover the forward-throws case and the null-result case, and confirm that `finish` runs exactly once and after forwarding.